Facebook sharing fails in cases where it should work. If the access-token response has no '&' after the token, the token is never extracted and the share is reported as an error. The token is also double-encoded when posted, so Facebook probably rejects it. The HTTP client used for posting is never shut down, which leaks connections. Sharing should work reliably in all these cases.

Right now the token parsing takes the text between the first '=' and the first '&' in the response. When there is no '&', indexOf returns -1 and substring throws. The catch block then reports an error, and the comment even says this is intended. But a response like "access_token=abc" is valid and should give "abc". The fix is to treat a missing '&' as "the token runs to the end of the string" and to update the comment to match. Making the parsing stricter would not help here. I also see that the null check on stringResponse only guards the contains test, so a null response still falls into the catch. That path is out of scope. When posting, the token is passed through URLEncoder.encode before it goes into a BasicNameValuePair. The form entity probably encodes the pairs again, so a token with special characters would arrive double-encoded. I will pass accessToken as-is.

The post method creates an httpclient and never releases its connection manager. I will add a finally block that calls getConnectionManager().shutdown(), so this happens on both success and error. The callback still runs after the block. Tests should check that "access_token=abc" yields "abc", that "access_token=abc&expires=60" yields "abc", and that the token reaches the form body encoded only once.